The symbol finder cache still loads exchanges and market complexes through the old `Lorritix.dataService` entry point. The rest of the UI is moving to the consolidated `Lorritix.client` (`SynevioClient`), and the exchange-code helper class it uses has been renamed. This cache should fetch exchange infos and market complexes through the same client as everything else, and it should normalise exchange names with the current helper. The symbol finder has to keep compiling and keep its behaviour while the old service path goes away.

Right now `SymbolFinderCache` uses `Lorritix.dataService` in three places. The constructor calls `getAllExchangeInfos()` to fill `exchangeInfos`, which is keyed by `ExchangeCodes.nice(name)`, and `exchangeNames`. The lazy per-market lookup calls `getMarketComplexesAndGroups(exchangeName, filtered)`. `fetchMarketComplexes(selector)` calls the selector overload. Other views now route through `Lorritix.client`, and `ExchangeCodes` is being replaced by `X` with the same `iso`/`nice` helpers. So this file is one of the last holdouts, and it would break once the old service and class go away.

`SynevioClient` already exposes `getAllExchangeInfos()` returning an `ArrayList<ExchangeInfo>`, which still assigns to the `List` here. It has `getMarketComplexesAndGroups(String, boolean)`, and it gains a `getMarketComplexesAndGroups(SymbolFinderSelector)` overload that delegates to the security definition client. That makes the swap a one-for-one replacement of the receiver, with no need to change the caching logic. One thing I notice is that the client's boolean parameter is named `ignoreCache`, while I pass `filtered`. The old call passed the same value, so I keep the same argument to preserve behaviour. Whether that meaning lines up probably deserves a look separately.

Edge cases stay as they are. A null result from the client still skips caching, and the keys still come from `nice` on the exchange name, assuming `X.nice` behaves identically to the old helper. Other callers of `ExchangeCodes` and `dataService` across the project need the same update. A test should pin down three things: the cache is populated from the client's exchange list with the normalised keys, a second market lookup hits the cache rather than the client, and the selector fetch goes through the new overload.